Three import lines in this Java file carry trailing comments marked "joined:" that explain why each type is imported: Target, LayerSource and PickListener. Nothing else in the import block has such comments. The imports should read like the rest, with nothing changing in behaviour.

Three imports have end-of-line comments beginning with "joined:". They are map.render.Target, layers.LayerSource and pick.PickListener. The comments explain where each type is used: the route summary's target, the renderer that ofRenderer takes, and the listener that ListenerRegistration takes. None of the other imports around them carries a comment. These notes look like working annotations from when the types were connected, and they clash with the plain style of the block. I strip the comments and keep each import statement exactly as it is.

An import comment has no effect on compilation or behaviour, so no logic changes and no test is needed beyond the file still compiling. I'll leave the import order alone, even though layers.LayerSource sits after p00.ElementKey out of alphabetical order. Sorting them is a separate, purely cosmetic choice. Other files may need their own look for similar annotations.